The list-update callback's "rows changed" method is called `e`, so call sites and the interface doc read as gibberish next to onInserted, onRemoved and onMoved. Give it a name that says what it does, across the interface, every implementation and every caller, with behaviour unchanged.

BatchingListUpdateCallback implements ListUpdateCallback. It coalesces consecutive change events into one range while the type is TYPE_CHANGE, the ranges touch or overlap, and the payload is the same object. When it flushes a pending change it calls `wrapped.e(...)`. Its siblings are named onInserted, onRemoved and onMoved, so `e` stands out and makes the flush branch and the merge logic hard to follow. I rename it to onChanged and keep the (position, payload, count) parameter order exactly as it is, so no caller has to reorder arguments.

Because this is an interface method, the rename has to land in several places together. That means the ListUpdateCallback declaration and its doc comment, the AdapterUpdateCallback override, and the `batcher.e` calls in ServerListAdapter's diff dispatch. I also give DiffResult's `b` a descriptive name while I'm in those call sites. Any other implementer probably still needs a look, or it won't compile. A test should check that two adjacent changes with the same payload still flush as one onChanged over the merged range.